The fonts screen's view model no longer fits the reworked font catalogue. Fonts now come from the served (or bundled) catalogue and are stored in the content database: they have a title rather than a name, a background URL, a starred flag and a creation time. Favourites are added and removed explicitly, and a font's file may not be available yet. The view model should build against this model again. Search must match titles, custom fonts and favourites must still be listed, and the sort choices should be "popular", following catalogue position, and "new", showing the most recently created fonts first.

Today FontsVM is written against the old font model and the old repository API. It searches on `name`, finds custom fonts through `isCustom`, finds favourites through `isStarred` and reads `bgImage` for background images. It toggles favourites with a single `changeStarredState(id, newState)` call and treats `getFontFile` as always returning a `File`. The sort mapping picks between popularity, alphabetical and position comparators. The new `FontEntity` has none of those fields. It carries `title`, `backgroundUrl`, `starred`, `position` and `createdAt`, so this file needs reworking.

Most of the work is renaming at each use site. Search filters on `title`, still case-insensitive and still excluding entries whose `fileUrl` is `FontsContentRepoImpl.FAKE_FONT_URL`. `getBgImages` maps to `backgroundUrl`, and `getFavouriteFonts` filters on `starred`. The entity has no custom flag. Custom fonts are already the ones carrying the fake font URL, because search uses that URL to leave them out, so `getCustomFonts` filters on `fileUrl == FAKE_FONT_URL`. That keeps one definition of "custom" in the file instead of adding a field to the entity. Starring calls `addFontToFavourites` when the new state is true and `removeFontToFavourites` otherwise. I keep the `changeStarredState` signature the same so callers don't have to change.

For sorting, I could keep a popularity comparator, but the catalogue has no popularity value, only `position` and timestamps. So `SortType.POPULAR` uses `PositionComparator`, meaning the catalogue order is treated as popularity. `SortType.NEW` uses `compareByDescending<FontEntity> { it.createdAt }` directly, since it is a one-field ordering that needs no named class. Every other ordinal, including a stale saved value, falls back to position. The alphabetical and popularity comparators may now be unused and probably need a look.

The file-access methods need care. `getFontFile` now passes the repository's nullable result straight through, so callers must handle a font that isn't downloaded yet. `getDefaultFontFile` keeps a non-null return with `!!`. The repository now returns `Flow<FontEntity>` from `getFontById`, and the default font is bundled, so its file should always exist. If the bundled asset were ever missing this would throw, and I want the comment to state that assumption. Callers of `getFontFile` elsewhere in the app probably need updating for the nullable type.

Tests should pin down the following. The sort mapping: POPULAR and unknown ordinals order by position, and NEW puts the newest `createdAt` first. Search matches on `title` regardless of case, returns an empty list for an empty query and never returns fake-URL fonts. `getCustomFonts` returns exactly the fake-URL fonts. `getFavouriteFonts` follows `starred`. `changeStarredState` calls the add method for true and the remove method for false.